When a multicast announcement has a pair with an empty value, such as "LAN_ID=", the receiver probably loses the pairs that follow it, so fields like HOST and PORT go missing. The empty pair should be skipped and every later pair still read.

ReceiverThread.parseData takes a message of key=value pairs separated by ';' and fills the Map it is given. A sender can send a key with nothing after the '='. The parser probably splits each pair on '=' and expects a second part. With an empty value that expectation fails, and the loop either throws or stops early. Either way everything after the bad pair is lost, and a later HOST or PORT then looks absent to the code that uses the map. I still need to confirm which of these the current loop does. The fix is to skip a pair that has no value and go on, instead of stopping at it.

I am adding a focused test to PersistableMulticastReceiverTest. It feeds parseData the message "Sender_ID=REPL_PKT;LAN_ID=;HOST=h;PORT=9" with a plain HashMap, so the test file needs that import. It asserts that HOST is "h" and PORT is "9", which pins down that the pairs after the empty one survive. It does not assert whether LAN_ID ends up absent or empty. That keeps the test about the rest of the message rather than about how the empty key is stored.